Event handlers in the search screen and the main screen compare event codes against bare integers: 3 for a search, 4 for a main-tab switch. Nothing says what these numbers mean or ties the senders to the receivers, so a typo or a renumbering breaks things without any warning. The codes should be referenced by a shared, descriptive name, and behaviour must stay exactly as it is today.

Today `handleEvent` in the search activity checks `eventBean.code == 3`. On a match it trims the search field text, skips it if empty, and otherwise calls `SearchHistory.putKey(trim!!)`. The main activity checks `userBean.code == 4` to select the page of a `MainTab`. Each number only makes sense from the comment beside it. I want both checks to read from shared named constants in `com.bratemex.constant`, next to `EventBean`, so every sender and receiver refers to the same definition. Defining a local constant in each activity would still let the two sides drift apart. The values must stay 3 and 4, since senders that still use raw numbers have to keep matching. I still need to look for those senders and probably switch them to the names too.

While I'm in these handlers I'll make some small cleanups. I'll rename `trim` to `keyword` and drop the throwaway `itemView` local in the history adapter, where clicking an item still only fills the input. In the main activity, `userBean != null` looks redundant because `userBean.code` is read first. The `is MainTab` check should let the `as` cast go, though I'll confirm the compiler smart-casts `data`. For tests, I want to check that a search event with blank input stores nothing, that non-blank input stores the trimmed keyword, and that a tab event still selects the right index when an EXPERT tab is hidden.